The draw history list adapter keeps its row view holder in a separate top-level type with an unusual `$`-style name, `MyDrawHistoryAdapter$ViewHolder`. The adapter refers to that type by this awkward name. That makes the code hard to read and to keep in step with the `item_drawhistory` layout. The holder should instead belong to the adapter as an ordinary nested holder. The list must keep showing each row's title, user and date exactly as it does now.

Today `getView` inflates `R.layout.item_drawhistory` when there is no recycled view. It builds a `MyDrawHistoryAdapter$ViewHolder` from the adapter and the row view, and stores it as the view's tag. On recycling it casts the tag back to that type. It then fills `tv_title`, `tv_user` and `tv_date`, including `data.getOpTime()` for the date. The holder's definition lives outside this class, and it is unclear why the name takes that form. I want the holder to be a static nested `ViewHolder` inside the adapter. It will carry the three `@Bind` fields, keep a final reference to the adapter, and call `ButterKnife.bind(this, view)` in its constructor. The adapter field is assigned before binding, so it is set by the time the binder runs. Making it static avoids an implicit outer reference on top of the explicit one.

The generated-style binder has to follow. Its type bound becomes `MyDrawHistoryAdapter.ViewHolder`, and its class name stays `MyDrawHistoryAdapter$ViewHolder$$ViewBinder`. That probably still matches ButterKnife's lookup, which likely uses the nested class's binary name. I still need to confirm that lookup in the project. The old standalone holder type should probably go away, or it will clash with the nested class's binary name. I need to check whether anything else still references it.

The binder treats all three ids as required, so the item layout must keep each of them. A test should inflate a row and check that the three text views are bound and that a recycled view returns the same holder from its tag. It should also check that title, user and date text come from the item.